The update-related screens each carry their own copy of the brand colour palette (gold, text, muted) and their own helper for adding a styled full-width label. The copies have to be kept in sync by hand, and if one drifts, the "Our apps" and install screens stop matching the update dialog. The colours and label styling should be defined once and shared by all three screens.

Right now UpdateDialog, OurAppsActivity and InstallActivity each declare the same three private colour constants, GOLD, TEXT and MUTED. Each also has its own text() helper. UpdateDialog's is a private static method taking an Activity, and the two activities have instance versions that build an identical TextView: set text, size and colour, bold typeface if asked, then add it at MATCH_PARENT by WRAP_CONTENT. I want UpdateDialog to be the single owner because it already exposes the package-level n() digit helper that both activities call. So I'll loosen the constants and text() from private to package-private and not introduce a new styling class. Opening them to package level keeps them out of any public surface.

OurAppsActivity can drop its constants and helper and call UpdateDialog.text(this, …) directly. InstallActivity is different, because its helper also centres the text with setGravity(Gravity.CENTER). It keeps a thin wrapper that delegates to the shared builder and then applies the gravity. Its now-unused Typeface and ViewGroup imports probably need a look. Behaviour should be unchanged: same colours, sizes, bold handling, layout params, and centring only on the install screen. That is what a check of the resulting views should pin down.